The entertainment news screen is unreliable. It can crash when a story on the express.pk archive page has no image or link, or when the user leaves before the page finishes loading. Failed feed requests retry forever, so the progress dialog never closes. Dates fail to parse on phones not set to English. Coming back to the screen mid-load starts a second load and duplicates stories. Both express.pk loaders appear to read the same archive. Entertainment should show its own stories once, sorted by date, and loading should give up cleanly.

Today expdil and expent each start a worker thread that parses an express.pk archive page with Jsoup. Each loop writes the fragment's shared date, img, link and title fields and appends straight into newsItemsList, re-sorting after every add. Meanwhile the four Volley requests (neonewse, neonewss, dawne, dawne2) append to the same list on the UI thread. Two threads writing the same four fields can mix one story's title with another's link. The unsynchronised ArrayList is touched from three threads at once. The doc comment on expent even admits it reads the same archive URL as expdil, which is the weird-news archive. So the entertainment screen probably repeats the other loader's stories instead of loading its own.

I want each thread to collect into its own local list and use local date, img, link and title variables. The merge, with addAll and one sort, then happens inside the runOnUiThread block, where the Volley answers and the adapter already run. This keeps all list mutation on one thread without adding locks. Putting synchronized around every add would also work, but the adapter reads the list on the UI thread anyway. The old fields stay declared, because other code may still reference them, but I'll note that they are no longer written. expent moves to the entertainment archive.

Several crash paths need closing. getElementsByTag("img").first() returns null when a story block has no image, and the attr call then throws. Elements.attr returns an empty string instead. One subtlety is that Elements.attr gives the first element that has the attribute, not strictly the first element, which is fine here. Also, getActivity() returns null if the user leaves before Jsoup returns. I'll read it once and skip the post when it is null. The Volley parsers build SimpleDateFormat for "h:mm a, dd MMM, yyyy" in the default locale, so "PM" and month names fail on non-English devices. They need Locale.ENGLISH.

Every error listener currently re-queues its request immediately, with no limit. I'll keep one retries counter per load, shared by all four requests. Each failure increments it and retries while the count is at most three. After that it dismisses the progress dialog. Because the counter is shared, the limit is three retries across the whole load, not per request. onResume resets it to zero when it starts a fresh load. onDestroy should cancel all four requests and dismiss the dialog, so no answer or retry reaches a dead fragment.

The onResume guard is only newsItemsList.isEmpty(), and the list stays empty until the first source answers. Resuming mid-load therefore starts a second set of loaders. I'll add a loading() check that is true while either thread is alive or any request is non-null and not cancelled. It relies on each listener cancelling its request when the answer or error comes, which I should confirm in every listener. The same treatment is needed in the sibling fragments, such as WORLD, adartisafa and Islam, which share these patterns.

Tests should cover several cases. A story block with no img or a element must parse without throwing. Detaching the fragment before the thread finishes must not crash. With the device locale set to a non-English language, "2:30 PM, 05 Jan, 2020"-style dates should still parse. Four consecutive request failures should leave the dialog dismissed with no further requests queued. Calling onResume during a load should not start new requests. Both express.pk threads' stories should end up in the list once, sorted newest first.